On the card-info tab, each transaction row should carry the card balance after that transaction, because opening a row hands the details screen the date, amount and balance it uses to find the record. Today the collector puts the item's description in that slot. It also does not build cleanly against the current transaction state class or the payment-type singletons. Rows should be built so the balance reaches the details view and the error text shows for balance transfers, refunds and top-up cancellations.

In the map over card items, the collector builds a TransactionUiState for each item. It uses named arguments such as itemId, routeNumbers, departure, errorMessage, description and hasBeenViewed. One of them passes item.description. The card-info screen now works from the CardManager view model, and a tapped row gives onTransaction a date, an amount and a balance, so the state needs the item's balance, not its description. The named-argument labels probably no longer match the parameter names of the state class, so I will pass the values by position in the class's order, with item.balance in the sixth position. Leaving the other values and their order as they are keeps the rest of the row unchanged.

The errorMessage branch matches paymentType against the bare type names CardBalanceTransferType, RefundType and TopUpCancellation. These types are singletons reached through an INSTANCE field, so a bare name is not a value that equality can compare against. Matching on CardBalanceTransferType.INSTANCE, RefundType.INSTANCE and TopUpCancellation.INSTANCE keeps the same three string resource ids, and any other kind still gives null. I am not using an is check, because these are single instances and equality is what the when already expresses.

Edge cases stay as they are. Non-journey items get null or false or zero for the journey fields. The time falls back to now when it is missing. Route numbers come from the legs only for multi-leg bus journeys, from the display name for other bus journeys, and are null for non-bus items. A test should check that a top-up row carries its balance, and that each of the three payment types maps to its resource id while another type gives null. It should also check that a multi-leg bus journey lists each leg's route.